The filter picker shows the wrong preview under a filter's name. When the list is scrolled or bound out of order, or when several preview jobs finish in a different order from the one they started in, thumbnails go on the wrong rows. Some rows never get a preview. Recycled rows can also briefly show or keep another filter's image. Each row should always show the preview for its own filter, whatever order the previews are computed or the rows are bound in. That matters because users pick a filter by looking at its thumbnail.

Today the adapter keeps the previews in `bitmaps`, an ArrayList that starts with only the unfiltered bitmap at index 0. `bind` treats `bitmaps.size()` as "how many previews are done". For any position where `position + 1 > bitmaps.size()` it starts a `LoadFilterAsyn`. Each task's `doInBackground` calls `bitmaps.add(...)` and then reads back `bitmaps.get(params[0])`. So the code assumes previews are made strictly in position order, one at a time. That assumption breaks easily. If position 5 is bound before 2, its result is appended at index 1. Several tasks can all append in whatever order they finish, and the read-back can return another filter's bitmap or go out of bounds. Positions that are already "covered" by size never get their image set during the partial phase. The plain ArrayList is also being changed from background threads without any locking.

The cause is that list length stands in for the preview's index. I want each preview stored at its own position. So I'll fill the list up front with 16 nulls using `Collections.nCopies` and put the unfiltered bitmap at slot 0. 16 matches the initial capacity already used and probably matches the `filter_types` array, but I should check that `getItemCount()` returns 16. Then "not cached" simply means the slot is null. `doInBackground` does `bitmaps.set(position, bmp)` and returns the bitmap it just made, not a read-back. I'll wrap the list in `Collections.synchronizedList`, because tasks write from worker threads while `bind` reads on the main thread. A full per-index cache is simpler than repairing the size-based test. It also drops the special case for position 0, since that slot is never null.

The second problem is recycling. A task holds a reference to an ImageView that may be rebound to another position before the task finishes. So `bind` will tag the view with its position and always set the image from the cache, clearing it with null when nothing is cached. That stops a stale image from showing. The task remembers its position, and `onPostExecute` only sets the image if the view's tag still equals that position. Otherwise the result stays in the cache for when that row is bound again.

One edge case remains. If a row scrolls away and comes back before its task finishes, its slot is still null, so a second task starts for the same position. That wastes work but stays correct, because both write the same filter to the same slot. The click listener and the rest of the ViewHolder do not need to change.

A test should bind positions out of order, for example 5 then 2, and let the tasks finish in reverse. It should then check that each slot holds that position's filter output and that each view shows it. It should also rebind a view to another position while its task is pending, and check that the late result does not overwrite the new image.